CommodityBean's open properties (id, code, date, number, imageUrl, title, encoding, brand) each carry a hand-written setter that only assigns the backing field. That boilerplate adds noise and makes the class harder to read and review. It should be dropped with no change in behavior.

Every one of these open vars has a custom setter whose body is just `field = value`. That is exactly what Kotlin's default accessor already does, so the setters add nothing except length. Removing them keeps each property's backing field, its default initializer and its `open` modifier, so subclasses can still override. Callers that assign or read the properties see the same JVM getters and setters as before. The comment on brand says its "" initializer runs before the constructor body, which lets the constructor's value stick. That ordering comes from initializer placement, not from the setter, so it holds without the setter.

I could have kept the setters as hooks for later validation, but none exist today, and one can be added back when it is needed. Some subclasses probably override these properties and call `super` in their setters. I still need to check them, though default accessors support that the same way. The class is annotated for Moshi, whose codegen uses the generated accessors, so serialization should not change. A quick test should build a CommodityBean (or a subclass) from its constructor and from JSON. It should then check that id, code, brand and the other fields round-trip, and that brand keeps the value set in the constructor.